On the payment options screen, a customer can retry a payment: fail a card payment and press Pay Now again, close the corporate-card charges sheet and reopen it, switch to another UPI app, or have a request refused and resent. Nothing currently checks that a retry sends the same invoices as the first attempt rather than piling more onto the request. Nothing checks that a resent payment is settled only once either. I want test coverage for each retry path, proving that every attempt carries exactly the selected invoices and that a paid amount comes off the balance only once. Without it, a customer could be double-charged.

The screen builds a request object for each payment kind. Its fields are `inPaymentVoiceData` for UPI, `inPaymentTokenRequest` for net banking, `inPaymentCardRequest` for cards and `inCorporateCardRequest` for corporate cards. The existing tests drive one attempt per flow and check only the visible result: the UPI intent and its `am` parameter, the success dialog, the "Payment not completed" toast, and the charges sheet text. If the invoice list inside a request grew with each attempt, every one of those checks would still pass. The customer would see a normal screen while the backend received duplicated invoices.

I want each flow to make a second attempt and then assert on what the request carried. The UPI test taps `btn_other_upi` after the first launch. The net banking test checks its request after returning to `DalriRiaActivity`. The failing card test presses Pay Now twice. The corporate card test closes the sheet with `ll_cross` and presses Pay Now again. The saved-card test gets a refused payment before setting `PaytmSDK.paid = true`. In every case the list should still hold two invoices, the selection these flows are set up with, and not four.

To read the list I plan a small helper. It pulls the named field off the activity with `ReflectionHelpers.getField`, casts it to `List<?>` and returns its size. The option was to inspect whatever the fake backend records. That would tell me about calls made, but not what a given request carried. Some of these paths hand off to an intent or the SDK rather than the backend, so the activity's own field is the common point. Reflection ties the test to field names, which is fragile, but it matches how the screen stores the data.

Two timing details matter. Robolectric keeps the last toast, so a second `awaitToast("Payment not completed")` would match the first toast unless I call `ShadowToast.reset()` in between. After the corporate sheet is closed, `ShadowDialog.getLatestDialog()` can still return the dismissed sheet, and that sheet still has `txt_cc_title`. So the wait must also require `isShowing()`, or the assertion could run before the second request is built. The later checks on the sheet, the 1.8% text and the ₹ 2809.43 amount, then run against the reopened sheet, which shows that a retry does not disturb the charge calculation.

The status polling test currently collects all invoices, so it cannot show partial settlement. I'll pay 500 against the first invoice through `invoices()`, `payAmount` and `options`. By the test's own premise, this collection is sent twice, with one attempt refused. After the backend marks it paid and the success dialog is confirmed, I'll open the invoice list again from the `DalriRiaActivity` that follows. The first row's `tv_inVoiceAmount` should read "₹ 751". That shows the 500 was deducted once, not twice. The countdown checks stay as they are.

This is all test code. If any of these assertions fails, that points to request-building on the screen reusing a list across attempts, and I'd look at the activity next. Needing `java.util.List` for the cast is the only import change.